The skin colour picker adapter, ColorfulAdapter, cannot be created from outside because its constructor is protected. Even if it could be created, it registers no layout for its solid, picture and gradient item types, so the skin dots would not inflate. It also calls App.getInstance(), which no longer matches how the app instance is reached elsewhere in the adapters. The adapter should be usable directly and should render all three kinds of skin dot.

ColorfulAdapter extends BaseMultiItemQuickAdapter with a protected constructor, so nothing outside the class can create it. It also never calls addItemType. A multi-item adapter with no layout per type has nothing to inflate for item types 0, 1 and 2, even though convert handles 0 and 2 explicitly. That is most of the problem. Every type draws the same round dot from item_skin and only the background differs, so I'll register item_skin for all three in an init block rather than splitting the layouts. I'll also drop the protected modifier so callers can construct it like the other adapters.

The other adapters are moving from App.getInstance() to App.instance, and SkinManager2 is now reached the same way. So the two setStroke calls that pull the white ring colour should use App.instance too. I should confirm that App exposes instance as a property everywhere this adapter is compiled. itemSize still defaults to 0, and callers have to set it before binding, or setSize produces empty dots. That is unchanged, but worth checking at the call sites. A test should construct the adapter, feed it items of types 0, 1 and 2, and confirm each one inflates item_skin and gets an oval background with a 2px white stroke, using gradient colours for type 2.